Three rough edges on the order screens. When an order's detail cannot be loaded, for example because the order does not exist, the loading dialog should close and the user should be told why ("订单不存在"). On an order detail whose rider has not loaded yet, tapping the rider's phone number (and confirming "呼叫") or the rider's photo should simply do nothing, without crashing or opening an empty preview. In the take-code list, a normal code should always appear in the normal text color. A row that earlier showed a cancelled (red) code must not stay red.

The order detail screen opens a loading dialog as soon as it starts and asks for the order by the `orderId` extra. The success path fills in the rider's name, phone and photo. The failure path is the one I doubt. If the request comes back with an error such as "订单不存在", the dialog probably stays up, or the message is never shown. That leaves the user looking at a spinner that never goes away. I want the failure branch to dismiss the dialog and toast the server's message, the same way the success path ends.

The rider controls have a timing problem. `tv_qs_tel` and `iv_qs_phone` can be tapped while the rider data is still on its way. The tel handler opens a dialog with a "呼叫" choice, and confirming it probably tries to dial a number taken from a rider object that is still null. The photo handler probably starts `ImagePreviewActivity` with a missing image URL. Both handlers need to check that the rider has loaded and quietly do nothing if it has not. I'd rather guard there than disable the views until loading finishes. A guard keeps the layout unchanged, and it also covers the case where the load fails and the rider never arrives.

The take-code adapter reuses convert views in the usual way. For a cancelled code (status 2) it probably paints `tv_code` red. For a normal code it probably sets only the status text, "正常", and never resets the color. A recycled row therefore keeps the red from its previous code. The fix is to set the color on every bind, for every status, on all three text views: `tv_code`, `tv_code_num` and `tv_status`. Normal codes get `R.color.text_normal` and cancelled ones keep `R.color.red`. I'll look at the adapter to see whether the other two views are colored for cancelled codes too, so that the reset covers whatever the red branch touches.

Edge cases. On the detail screen, the activity may be finishing when the failure arrives, so dismissing the dialog must not throw. For the rider, confirming "呼叫" in the dialog before the rider loads must also be a no-op, not just the first tap on the number. Once the rider has loaded, the photo tap must still open `ImagePreviewActivity`, so the guard must not block the normal path.

In `OrdersTest` I'll add two tests. The first opens the detail screen with an unknown order id and keeps the latest dialog. It waits for the "订单不存在" toast and asserts that the dialog is no longer showing. It then advances a real order far enough to have a rider and opens its detail. Before the rider loads, it taps the number, confirms "呼叫" and taps the photo, and asserts that no activity was started. It then waits until `tv_qs_name` contains the rider's name, taps the photo again and expects `ImagePreviewActivity`.

The second test drives `TakeCodeListAdapter` directly with two codes parsed through Gson, a cancelled one followed by a normal one. It binds the cancelled code first and reads its red color. It then rebinds the same row with the normal code and asserts that the status reads "正常" and that all three text views are back to `text_normal`. Calling `getView` directly makes the recycling deterministic, which a real ListView layout would not guarantee. Asserting the first color is red also proves that the rebind really started from a red row. These tests need imports for `Dialog`, `ShadowDialog`, `Gson`, `TypeToken`, the adapter, its result bean and `ImagePreviewActivity`.